The home page loan calculator's view-model fields are named for the wrong things, which makes the screen hard to read and easy to break. `yearIndex` is really the loan-type tab, `rate` holds the provident fund loan amount, `monthlyPayment` holds the provident fund rate, `totalPayment` holds the commercial rate, `termYears` and `maxTermYears` are the two loan terms, and `queryCount` is the repayment method. The comment on `yearIndex` even describes it as a year index. Every field should be named for what it holds, and the calculator's behaviour must not change.

In the fragment, `startCalculation` switches on `yearIndex`, but that value is set only by `selectTab`. So it is the loan-type tab: 0 for commercial, 1 for combined, 2 for provident fund. It has nothing to do with years. The KDoc in the view model says it indexes years, so 0 means 1年. That is wrong, and it is the likeliest trap for the next person who edits this screen.

The other names are just as misleading. The provident fund amount watcher writes into `rate`, and the provident fund rate watcher writes into `monthlyPayment`. The commercial rate watcher writes into `totalPayment`. The check1 and check2 listeners put 0 or 1 into `queryCount`, which is then passed on as `oRepaymentMethod`. The navigation arguments already carry the right names: `oProvidentFundLoanAmount`, `oCommercialLoanRate` and the rest. I can take the new names from them, so each field reads the same as the parameter it feeds. That gives me `loanIndex`, `providentFundLoanAmount`, `providentFundLoanLife`, `providentFundLoanRate`, `commercialLoanLife`, `commercialLoanRate` and `repaymentMethod`. `commercialLoanAmount` and `principal` already say what they hold, so they keep their names.

A pure rename is the right scope. I could add typed wrappers or an enum for the tab, but that would change types the data binding depends on, and it would mix a behaviour risk into what should be a readability fix. So every read and write stays as it is, with the old name swapped for the new one. That includes tab 0 still sending `providentFundLoanLife` next to a fixed 0.0 amount and 1.0 rate, and tab 2 still sending `commercialLoanLife`. Whether those arguments should change is a separate question, and I am not deciding it here. `principal` stays the sum of the two amounts, and it is recomputed in both amount watchers. The wheel dialog still stores position + 1: into the commercial term for 0, the provident term for 2, and both terms otherwise. `selectTab` still copies the provident term into the commercial term when the tab is 1.

The comments inside the fragment name the old fields, for example "principal always equals rate plus commercialLoanAmount" and "while maxTermYears is still sent". They have to be reworded, or they will point at names that no longer exist. The view model's declarations and the `yearIndex` KDoc change along with them.

The binding class reads these LiveData objects through getters such as `getTermYears` and `getMaxTermYears`. It registers slots 0 to 3 for the two terms, the repayment method and the tab. So the layout expressions that reference `viewModel.termYears` and the other old names probably need the same rename, and the binding comments that list the dirty-flag bits and slot numbers have to name the new fields. The slot order and flag values themselves stay put. I also need to search the rest of the project for any other user of these names, such as another screen or a test, since any I miss will fail to compile.

A test should pin the behaviour down through the new names. For each of the three tabs, it should check which zero-valued field produces which toast, and that navigation is skipped for any other tab value. It should check the exact values handed to `CalculationFragment.navigate`, including the fixed 0.0 and 1.0 entries. It should check that `principal` is 800000 after entering 300000 and 500000 in either order, that wheel position 29 stores 30, and that selecting tab 1 copies the provident term into the commercial term.